There is no way to collect payments on a client's account. Staff need to settle or pay down a client's credit sales and debit notes, using one or more payment methods. Each payment must be recorded per client and document type, and can be invoiced when requested.

The Pago entity today has getters and a few specific setters, such as the one for fechaCancelacion. It has no way to fill in the core fields of a new payment: fecha, tipo, concepto, total, cliente, empresa, sucursal and usuario. The new cobro operation builds Pago rows itself while it spreads each payment method's amount across the pending documents. It needs to set all of those fields on a fresh entity. VentaPago and ClienteNotaCargoAplicado get convenience constructors for the same reason. ClienteNotaCargo becomes a PayableDocument with getTotal and setPaidAmount.

I am adding plain setters rather than a large constructor. The operation probably creates the Pago lazily, only once an amount is actually applied, and then fills it in. Separate setters keep that flow readable. The names are in English (setDate, setType, setClient and so on) to match the calling code. They sit next to any Spanish-named accessors the class may already have. I still need to check for clashes with existing setters such as setFechaCancelacion.

A test should persist a Pago built this way and confirm every field round-trips. It should also cover the case where one payment method spans several documents of the same type.